The audit checks in the inventory, distribution, purchasing and sell handlers parse the month-end closing date through a date helper whose numeric "2" suffix says nothing about what it does. I want it to have a plain, descriptive name so callers read clearly. Behaviour must not change.

Today `DateUtils.parseDateTime2` parses a string with the pattern "yyyyMMdd'T'HH:mm:ss". Each handler calls it on the first `Values` row returned before auditing. `InventoryHandler` reads `BY4` from `JGSZ` for the department and refuses the audit if that closing date is after `getPcrq()`. The other handlers compare the value with the bill date using `isBefore`. The suffix only hints that it is a second variant beside the `yyyy-MM-dd` helper above it. I rename it to `parseDateTime` and leave the pattern untouched, so every comparison works exactly as before.

The risk is a name clash. I need to confirm that the `yyyy-MM-dd` helper is not already called `parseDateTime(String)`, or the class will not compile. I also have to update every caller across the project, including any outside the four handlers I know about. A small test should check that the renamed method still parses a "yyyyMMdd'T'HH:mm:ss" string to the same `DateTime`.